The view-visibility helpers `gone` and `show` are being relocated out of the commons core utils package into the app's own `ru.melsarel.brs2.utils` package. This activity still imports them from the old location and has to follow the move so the module keeps compiling.

This activity imports `gone`, `isNotVisible` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`. The `gone` and `show` extensions are moving to `ru.melsarel.brs2.utils`. Once the old package no longer provides them, these imports stop resolving and the file fails to build. The fix is to point the two imports at the new package and leave the call sites alone, since Kotlin resolves extensions by import and the names stay the same.

`isNotVisible` keeps its old import. I don't know whether it is moving too, so I need to confirm it still exists in the commons package. I should also check that the new `gone` and `show` keep the same receiver type and semantics, so visibility behaviour doesn't change. Other files that use these helpers probably need the same import update. A successful compile of the module is the real check here. Beyond that, existing UI behaviour for showing and hiding views should stay unchanged.